The Compose content classes in the login bind screen, such as BindBodyContent and its top-bar sibling, are hard to read and maintain. Composer calls and state types appear under short, meaningless names, and callbacks are typed with opaque interfaces. Nobody can tell at a glance which call checks whether to skip, which reads or writes the remembered slot, or what type the field value is. I want these classes, and the similar ones elsewhere, expressed in the standard Compose and Kotlin vocabulary. Behaviour must stay exactly the same, so that future fixes can be reviewed with confidence.

BindBodyContent's invoke does three things. It decides whether to run the body. If it runs, it reads the current text value from a state holder and remembers a StateSyncCallback keyed on onValueChange. It then hands everything to TextFieldComposables.DecoratedTextField, along with a trailing content lambda built from launcher and label. If it does not run, it skips to the end of the group. The logic is fine, but it is spelled in terms like composer.m, composer.I, composer.t, composer.n, composer.A, Composer.Companion.a, m0_2, Rj.l_2 and W0.H_2. Reading it means guessing what each one is from how it is used.

The need is purely legibility. From the call patterns, the mapping is clear enough. The m call with a flags int and a boolean is shouldExecute. I is changedInstance. t and n are rememberedValue and updateRememberedValue. A is skipToGroupEnd. Companion.a is the empty sentinel, reached through getEmpty(). m0_2 is a MutableState. Rj.l_2 is a one-argument function, so kotlin.jvm.functions.Function1. W0.H_2 is a TextFieldValue. One detail needs care. The existing m call takes the flag bits first and the boolean second, while shouldExecute takes the parameters-changed boolean first and the flags second. The arguments have to be swapped, not just renamed, or the skip condition silently changes. The condition itself, (intValue & 3) != 2 with intValue & 1, stays identical.

I type the fill modifier as Modifier rather than FillElement. Nothing here depends on the concrete element type; it is only passed to DecoratedTextField as a modifier, so the interface type is the honest one. I leave the other unclear references as they are for now. That covers Rj.p_2, f.h_2, the i_2.c constant, h0.c_2.a_2.d, c0.d_2.b and Dj.A_2.a. Mapping them with confidence needs a separate look, and guessing wrong would be worse than leaving them.

Edge cases are about preserving semantics. The remember block still rebuilds the callback only when onValueChange changes or the slot is empty, and the comments already state that a different valueState alone does not rebuild it. Renaming must not alter that keying. The cast of remembered to the callback type changes from Rj.l_2 to Function1, which only works if StateSyncCallback is a Function1. That probably holds, but it needs a check. The trailing numeric arguments and the ContentLambda construction stay untouched.

The same renaming has to be applied consistently to BindTopBarContent and other content classes, such as the mall transfer and SMS code screens. Those also use PaddingValues, MeasurePolicy and CompositionLocalMap in place of their unclear counterparts. A test should pin down three things. First, the body is skipped exactly when the changed bits say so. Second, the remembered callback instance is reused across recompositions with the same onValueChange and replaced when it differs. Third, typing into the field still updates valueState and forwards the text.